The error logger and the request bodies around it still call null-check helpers from unclear packages (z8.Intrinsics, z8.k_2, cb.Call). They should use the standard Kotlin runtime and Retrofit types instead, so the module builds against real libraries and the checks are readable.

Today `ErrorLogger.logError` passes `e` and `msg` through `Intrinsics.f` from `z8`, then logs with `Log.e` under the "TICKETING" tag. What `f` does is unclear from its name. The same pattern runs through the request bodies via `z8.k_2.f`, and through `CallWrapper` via `z8.Intrinsics.f`. I want every one of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the offending parameter when it is null.

I could use `Objects.requireNonNull` instead. But the rest of the module is moving to the Kotlin intrinsics, and one helper everywhere is easier to follow. The logging itself and the "TICKETING" tag stay as they are. Only the parameter checks and the import change. I still need to confirm that kotlin-stdlib is on the classpath. I also need to check whether callers relied on the exception type the old helper threw. A test should show that a null `e` or `msg` throws before anything is logged, and that non-null arguments reach `Log.e` with the same tag and message.